Three sound and frame bugs need fixing. A sound effect should still play when the music player failed to load, instead of the call failing. Rebuilding the players must release the old ones' audio. A frame's height must no longer overwrite its width.

In the frame builder, both frameWidth and frameHeight are written to attributes[2]. The height overwrites the width, and attributes[3] is never set. The height belongs in slot 3. initPlayers already calls stopTrack(0) before replacing the players array, but it never closes the old Player objects. They become unreachable while still holding their audio, so I will close every non-null entry before allocating the new array of 5.

In playTrack, a non-zero index stops the music through players[0].getState(). If the music failed to load, players[0] is null. The NullPointerException escapes, because the catch only handles MediaException, and the sound effect never plays. I could add a null check there. Widening the catch to Exception handles that case and probably also other runtime errors from a player in a bad state, and it matches the block's intent of ignoring trouble with the music. A test should set players[0] to null, turn all settings on, call playTrack(2, 1), check that it returns normally, and restore the real player afterwards.